The nearby-stations background task still talks to the station database through an older helper class and sets up its toolbar through calls with short, unclear names (`a`, `q().c`, `q().a`). Other screens in the app now use the shared station data access and the standard support-library action bar calls. This task should match them, so it builds against the same data layer and stays readable. It must still show the "nearest station" title and an up button in both result layouts.

Right now `doInBackground` builds a `DatabaseHelper` from `com.data.db`, calls `createDatabase()` and then `openDatabase()`, and fills `activity.metroStations` from `getStations()`. The UI step has two branches: the `no_nearbymetrostation` layout and the `routeinfo` layout. Each one finds `R.id.toolbar` and calls `activity.a(toolbar)`, `activity.q().c(true)` and `activity.q().a(...)` with the `nearest_station1` string. The screens I'm looking at (`LiveStatusResult`, `TimeTable`) now extend `AppCompatActivity`, with `LiveStatusResult` using `app.train.data.DataAdapter` and `TimeTable` using the named `AppCompatActivity` methods. So this task is out of step and hard to read. I'll switch the import and construction to `DataAdapter`, keep `createDatabase()`, and use its `open()` method. I also need to check that it offers `getStations()` with the same return type that `metroStations` expects, and whatever else the rest of `doInBackground` calls.

For the toolbar, the three calls map to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. That is the same mapping `LiveStatus` now uses. I'm writing both branches out in full rather than merging them, so only the API changes here. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the call order stays the same. The activity class probably also needs to extend `AppCompatActivity`; that still needs a look. A check should open the screen with and without nearby stations and confirm two things in each layout: the up arrow shows and the `nearest_station1` title appears. It should also confirm the station list still loads from the database.